The theme callbacks have misleading parameter names. The listener's updateTheme calls its argument "pkg", and the home fragment's implementation and applyTheme call it "s". The value is really a theme ID passed to getThemeByID. Readers mistake it for a package name. Rename the parameter consistently so the contract is clear.

Right now HomeActionListener declares updateTheme(String pkg). The fragment's override takes the parameter as s and passes it straight to applyTheme(String s). That method hands it to new ThemeManager(mainActivity).getThemeByID(s). So the value is a theme identifier. Calling it pkg suggests a package name, which is easy to confuse with the nearby updateIconApp callback, and s says nothing at all. I'll rename it to idTheme in the interface, in the updateTheme override, and in applyTheme, so all three read the same.

This is a rename only. Behaviour, signatures and call sites stay the same, because Java parameter names don't affect callers. Other implementers of HomeActionListener still compile, though they probably deserve the same rename for consistency, and that needs a look. Nothing new needs testing. Existing theme tests should keep passing, and compilation is the real check.